After inflating a layout that includes a nested binding (the explore fragment's toolbar), pending bindings don't reliably settle on the next frame. The outer binding should drive execution for itself and its included child, so neither is still pending once the main looper idles.

Right now the test class covers inflation and the wiring of an included binding: the outer `FragmentExploreBinding` exposes `viewToolbar`, the toolbar found under the outer root is `viewToolbar.toolbar`, and `ViewDataBinding.getBinding` maps back to it. What I need to nail down is scheduling. After inflation the outer binding has pending bindings. When the frame runs, the outer binding should execute and carry the included binding with it. The child should not keep its own separately scheduled pass, or be forgotten and left dirty. The fix probably lives in the binding base class or the generated outer binding, and I still need to look at how the child's rebind requests get routed to its parent.

For the test, I inflate `fragment_explore` without a parent, assert `hasPendingBindings()` is true, then idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` so the frame callback runs. Afterward both the outer binding and `viewToolbar` must report no pending bindings. Checking the child explicitly is the point. It proves the outer pass also cleared the nested one, not just itself.